The two forced-logout analytics events in SessionLogoutHandler, BackgroundAuthFailureSuppressed and RefreshFailedForcedLogout, call logEvent statically on Analytics. The class is now reached through its single instance, so these calls no longer match it. Both events still need to be recorded when a forced logout is suppressed or happens.

SessionLogoutHandler builds two events, BackgroundAuthFailureSuppressed and RefreshFailedForcedLogout. Each gets the endpoint status code, the refresh status code and the exception type. The second one also records IsBackgroundWorker. Each event is then passed to the static Analytics.logEvent. Elsewhere, callers are moving to instance calls: Analytics.getInstance().track, analytics.track on a held reference, and analytics.log. The static entry points are probably going away, so this file should use the same style. I'll change both sites to Analytics.getInstance().logEvent(event). I could hold the instance in a local, as other callers do. But each site makes a single call, so an inline lookup is simpler. I still need to check that the instance actually exposes logEvent and not only track or log.

Both calls sit inside try/catch(Throwable). If getInstance fails or returns null, the handler logs a LOG.warn and the logout continues. That behaviour stays the same. A test should check that each path sends exactly one event through the instance, with the expected property values.